Tapping a chat message in a live stream today opens the message dialog with the sender's profile details (level, type, avatar path) and the streamer id. The dialog now needs different data: it needs to identify the specific message within its livestream, know the peer involved, and show the translated text next to the original. The click binding for message text views should supply exactly that, so the dialog can act on an individual message.

Right now bindMessageClick sets a click listener on the TextView that captures userId, streamerId, userName, userLevel, userType, userImagePath and message. It forwards them to onMessageClicked. That function returns early if any of them is null. Otherwise, when the view has no text selection (selectionStart and selectionEnd both -1), it calls LiveStreamMessageCallback.openMessageDialog with the same values. The profile fields are no longer what the dialog needs. It needs the livestream id, a message id, a peer id and the translated text, along with the user id, name and original message.

I'll change the parameter list in all three places together: the public binding, the private handler, and the openMessageDialog call. The order will be userId, livestreamId, messageId, peerId, userName, message, translatedText, matching the order I expect openMessageDialog to take. I'll keep the all-or-nothing null guard, since the comment says the dialog needs every field. One consequence needs checking. If translatedText is null, for example because no translation exists yet, the click will now silently do nothing. I should check whether that's acceptable or whether callers pass an empty string instead. The selection check and the note about rebinding recycled views stay as they are.

Several other places have to change with this. The LiveStreamMessageCallback interface and its implementations need the new openMessageDialog signature, and every adapter or view holder calling bindMessageClick needs updating. Because these are all adjacent String? parameters, a wrong argument order would still compile, so callers should probably use named arguments. A test should confirm that each value reaches openMessageDialog in the right position, that any null (including translatedText) suppresses the call, and that an active selection suppresses it too.